The bio restyling screen does not let its style samples reach anything useful. The adapter is given an empty callback, so the style watchers probably have no way to get at the bio text field they should rewrite, or at the circled-letter mapping. The screen is also hard to maintain: it extends a base class with an unclear name, starts and stops the shimmer placeholder through single-letter calls, and keeps a row of "spare" counters whose names hide what they track. I want the style samples to rewrite the bio, and the screen to read as ordinary AndroidX code.

Right now the activity extends `h_2`, which is unclear. It starts the placeholder with `shimmerFrameLayout.b()` and stops it with `c()` in both the error and loaded branches of the banner listener. It hands `BioEditAdapter` an anonymous `BioEditCallback` with an empty body. That callback is the object the adapter's click handling passes on to the style watchers. Because it carries no state, a watcher gets neither the `bioEditText` it should rewrite nor the activity whose `toCircledChar` it should call. `toCircledChar` is also a static method that takes the activity as a parameter. That is an awkward shape for something meant to be reached through the screen.

I will base the screen on `AppCompatActivity`, which is what the other screens in this set are moving to as well. The shimmer calls become `startShimmer` and `stopShimmer`. The behaviour does not change: the placeholder is made visible and started before the `AdView` load. On error it stops and hides, and the banner container goes away. On load it stops and hides, and the banner container appears.

For the callback, I could make the activity implement `BioEditCallback` itself, or let the watchers look the text field up by id. I prefer a small static nested type that implements `BioEditCallback` and holds a final `EditText` and a final reference to the activity. It says exactly what a watcher receives. It also keeps the watchers away from view lookups. Since the holder carries the activity, `toCircledChar` can become a plain instance method that takes only the character, and the unused-looking activity parameter goes away.

Other code has to follow. The adapter field is assigned as `listener` instead of `callback`, so `BioEditAdapter` probably needs its field and its click listener updated to match. Every style watcher that calls `toCircledChar` statically has to switch to calling it on the activity it gets from the holder. I still need to look through those watcher classes. The public static counters are read by those watchers, so renaming them means updating every reference. Some keep spare names. Others become descriptive, such as `accentCursorPosition`, `cherokeePosition`, `cjkCursorPosition`, `currencyPosition`, `glagoliticCursorPosition`, `greekPosition`, `latinStyleCursor`, `mappedPosition`, `passThroughPosition`, `symbolStyleCursor` and `upsideDownCursorPosition`. Each rename must line up with the watcher that actually uses that counter.

For edge cases, the mapping must keep passing through any character it does not recognise. The comment promises that only ASCII letters and digits become circled forms. The holder should be built after `bioEditText` is found, and before the adapter is attached to `fontRecyclerView`, so the first tap never sees a missing field.

A test should check several things. Tapping a style sample changes the text in the bio field. `toCircledChar('A')` returns 'Ⓐ', and a character outside letters and digits comes back unchanged. On banner error the shimmer stops and both the placeholder and the banner container are gone. On load the placeholder is gone and the banner container is visible.